The listener classes guard their captured owners and late-set fields through calls like o2.v_2.l(activity, "this$0") and o2.v_2.r("binding"). From those names nobody can tell that one is a non-null parameter check and the other reports a field read before it was set. That makes these listeners slow to review and easy to misread.

Each of these guards should call the standard Kotlin runtime check that says what it does. Runtime behaviour must not change, including the exception raised when binding is missing.

In this listener, each path first passes its owner to o2.v_2.l with a name such as "this$0" or "$onLocationGet". Where it reads activity.binding or settingBinding and finds null, it calls o2.v_2.r("binding") and then throw null. As far as I can tell, l is a non-null parameter check and r throws for an uninitialized late-init property. The trailing throw null only ends the branch for the compiler. The names l and r are unclear, so I want the calls to read as what they are.

I could rename the methods on o2.v_2 in place. Other code probably still calls that class, though, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. Calling those directly and importing kotlin.jvm.internal.Intrinsics is clearer, and the other listeners (FileNameOrRatioClickListener, ResetTimerRunnable, the flash and stamp listeners, ClickActionListener, MainGridStampClickListener) get the same replacement.

Before swapping, I still need to confirm that o2.v_2.l and r really raise the same exception types and messages as the Intrinsics versions. A callsite that catches a specific type would otherwise behave differently. The Kotlin standard library must also be on this module's compile classpath. I keep the throw null after each throw call and every argument string unchanged, and I leave the surrounding logic alone: the GONE visibility change, the isPurchased gate, and the null-location skip.

A test should pin down that a null binding in the MainActivity path throws UninitializedPropertyAccessException naming "binding". It should also check that the null-location path still leaves the stored values untouched and does not invoke onLocationGet.